FragmentBase tracks the status-bar support state with bare integers: -1 means "not set yet" and 2 means "status bar overlays content". Readers cannot tell what those numbers mean, and they can drift from the values ActivityBase uses. The state handling should read clearly and stay in sync with ActivityBase.

Right now supportStatusBarState starts at -1 to mean undefined. Where the fragment restores its action bar and status bar, it checks state == 2 and clears the activity's status bar drawable in that case. Otherwise it reapplies statusBarDrawable. Those literals stand for the new-UI support modes that ActivityBase defines. If anyone changes the numbering there, the fragment silently goes wrong. I want named constants on ActivityBase, one for undefined and one for the status-bar overlay mode. The fragment should then refer to those constants so both classes share one definition.

I am defining the constants in ActivityBase, not locally in FragmentBase, because the activity owns the mode and the fragment only mirrors it. The new constants must keep the current values, -1 and 2, so the comparison and the initial value behave exactly as before. Other places that compare against or assign these literals, in ActivityBase or in subclasses, probably need the same replacement and still need a look. A test should pin down two things: a fresh fragment reports the undefined state, and the overlay state still clears the status bar drawable on restore.